The tab bar view reads its custom XML attributes by bare position numbers (0 for the title, 1 and 2 for images, and so on), with a comment explaining which number means what. If anyone reorders or inserts an attribute in the TabbarOptions declaration, the tab bar silently picks up the wrong image, background, colour or title. The constructor parameter also carries a misspelled name. I want attribute lookups that follow the declaration by name, so reordering attributes cannot break tabs, and a correctly spelled parameter.

Today the two-argument constructor of CoralTabbarView obtains a TypedArray from R.styleable.TabbarOptions. It then reads slots 0 through 6 by literal index: the title from 0, image and active image from 1 and 2, backgrounds from 3 and 4, and text colours from 5 and 6. A comment is the only thing tying those numbers to meaning. The resource tooling already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.TabbarOptions_image. Using those constants makes the reads follow the declaration automatically. Hand-written constants or a fresh comment would still go stale, so I prefer the generated names. Once the lookups are named, the comment is redundant and I drop it. I also rename the parameter `atrt` to `attrs`, matching the three-argument constructor just above.

Behaviour should stay the same only as long as the generated indices line up with the current numbers. That depends on the attribute order in the styleable, which I should still check. I keep the existing defaults of 0 and leave the text-colour lookup untouched. That means a missing text_color still leads to getColor being called with 0, as the surviving comment warns. LinedView reads LinedViewOptions by index in the same way, so I convert it too. I also tidy a few other misspelled or misleading names elsewhere: hideCitySpiner, updateCitySpinerState, a local named like a field, and `drawbale`.

A test should inflate a tab bar from XML that sets every TabbarOptions attribute to a distinct value. It should then assert that the title, image, backgrounds and colours each land in the matching field. Ideally it should also survive reordering the attributes in the styleable.